The contact-us screen no longer builds against the current shared-preferences and helper classes. It reads the stored user record with a one-argument preference lookup. It also calls token, tracking-status and random-number helpers by names that the rest of the app has moved away from, and it uses an older dialog-show listener. Other screens and the repository have already been brought in line. Please update this screen the same way so the project compiles again. The ticket request it sends must carry the same values under the same keys as before, and the tracking gate must behave the same.

Today `ContactUsActivity` reads the home data through `SecureSharedPreferences().getHomeData()`. It reads the user record by calling `preferences.getString("UserData")` directly and parses it into a private `user` field. When a ticket id is present, it builds the request on `Repositry.jsonObject`. That request puts the user token from `getUserToken()`, the device id, user id and app version, and the ticket id under `NV3KQB9`. It runs the SolarEngine step only when `getTrackingStatus() == 1` and the engine and `EventTracker` report ready. It then adds `CommonFunction().getRandomNumber()` under `OM0BOG4` and sends the request through `EventTracker.sendRequest`. The network-retry dialog attaches `DialogShowListener(dialog, this, DEFAULT_FLAG)`.

The problem is that these calls no longer match what they call. `preferences` is a plain `SharedPreferences`, and its `getString` needs a default as its second argument, so the one-argument call cannot compile. The preferences class now has a `getUserData()` accessor backed by the `"UserData"` key, so I use that rather than adding a `null` default at this call site. The token accessor is now `getUseridtoken()`, stored under `"useridtoken"`. The gate flag is `getSolarEngineFlag()`, stored under `"SolarEngineFlag"`. I am renaming calls here and not changing behaviour: `LL1ITF0` still gets the user's token, and the gate still requires the flag to equal exactly 1 on top of the two readiness checks.

I could add old-name aliases to the preferences class so this screen stays untouched. But `TaskOfferDetailsActivity` and `Repositry` have already moved to `getUseridtoken()` and `getSolarEngineFlag()`. Keeping two names for one stored value would invite drift, so I follow the same pattern here. Likewise the random value comes from `CommonFunction().generateRandomNumber()`. I still need to check that it returns a fresh value on each call, because the comment promises a new random value on every request.

The dialog listener becomes `DialogShowListener3` with the same three arguments. The name is unclear to me, so I need to confirm that class exists under `com.valmenex` and does what the old listener did with `DEFAULT_FLAG`. I am also dropping `private` from `defaultText` and `hasTicketId` and from the user field, which I rename to `userDetails`. Probably something outside the activity, perhaps `ContactUsClickListener`, now reads these by name. I should search for any remaining references to `user` and make sure the callers that need these fields can reach them.

One edge case: if no user record is stored, `getUserData()` probably returns null. Gson then yields null for the `lateinit` non-null field, so this screen could fail at startup. The old one-argument lookup could not even compile, so I can't lean on past behaviour here. I should look at what `getUserData()` returns on a fresh install rather than assume. The ticket id comes from `intent.extras?.getString("ticketId").toString()`, which turns a missing extra into the string "null". That stays as it is. It only matters because `btnViewTicket` is shown in this branch.

A test should fill the preferences with known values for `"useridtoken"`, device id, user id and app version. It then opens the screen with a `ticketId` extra and checks the object passed to `EventTracker.sendRequest`. `LL1ITF0` must hold the stored token, `NV3KQB9` the ticket id, and `OM0BOG4` must be present and differ between two requests. Run with the SolarEngine flag set to 0 and then 1, the event should only be tracked in the second case. A second test should check that the retry dialog still shows with `DEFAULT_FLAG`.